The report models build their table columns with TitleItem, but they do not agree on its parameter names. The tire status titles pass minWidthInDp, alignment and doSorting. Other reports use gravity, widthInDp, align, title or key. The TitleItem and TableRowData constructors now use one set of names: width, valueGravity, sorting, name, keyItem and rowValue. Every report, the tire status one included, should build its columns with those names so the code compiles and lays out its columns consistently.

The tire status column builder creates TitleItem instances with minWidthInDp = 120 and alignment set to START or END. The customized-report path marks the serial number column with doSorting = true. The constructor now takes width, valueGravity and sorting instead, so this file needs updating the same way as the ADAS, expense, SMS/email and tire event summary models. Each argument maps one to one. The width value of 120 stays the same. Serial number, type and status keep START alignment, and size keeps END, so the layout should not change. The keyItem values are already in the new form, so they stay as they are.

One open question is whether minWidthInDp meant a minimum width where width means a fixed width. If so, columns whose content is wider than 120 might now truncate. That needs a look in the table adapter. I keep the rename mechanical and do not add a separate minimum-width option here. Other models that call TitleItem or TableRowData through old names still need to be found and updated. A test should build the title list and check four columns with width 120, the expected valueGravity on each, and the keys in order. It should also check that the customized list starts with the serial number column with sorting enabled.